The Graphics API names its methods for things they don't do. Tiled sprites and scene nodes read the current transform through drawShape and shift the origin with setOffset, which is misleading. Rename these methods so each call reads as what it actually does. Rendering must stay exactly the same.

In TiledSprite, when the sprite follows the screen, drawShape(transform) fills transform with the canvas's current matrix. The tiling loop calls setOffset(px, py), draws, then calls setOffset(-px, -py), which only works because the call adds a relative offset. So these calls are really getTransform and translate. Elsewhere, setLineWidth rotates and endBatch pops what save pushed. The names hide what the code does, and that invites misuse. I am renaming in the abstract Graphics class and in CanvasRenderer together, and updating the callers in SceneNode and here. Plain renames keep the behaviour identical, and they are cleaner than adding explanatory comments next to the wrong names.

The tiling comment also has to name translate, since it relies on translation being relative. Any other Graphics subclass or caller probably still uses the old names, and each one needs a look. A test should check that tiled drawing puts every tile where it went before. It should also check that getTransform returns the same matrix drawShape did.